Across the fragments, view lookups still cast the result of findViewById by hand to the expected view type, for example casting to SwipeToLoadLayout, TextView or LinearLayout before returning or assigning. Since findViewById became generic, these casts are redundant. They clutter every getter and initializer, and the IDE and lint flag them as warnings. I want the lookups in the goods list fragment, and in the other index fragments that follow the same pattern, to drop the explicit casts. Behaviour must not change, and the code should read cleanly with fewer spurious warnings.

Today every view getter in GoodsListFragment wraps rootView.findViewById in an explicit cast. This covers getSwipeLayout, getRecyclerView, getLinearHeader, getTitleText, getSubtitleText, getLinearBottom, getLinearFilter, getOrderByView, getReloadButton, and the default branch of the float-button switch. The sibling fragments do the same in their getters and in their view-initialization code: IndexPickFeedFragment, IndexNineNewFragment, IndexDdqNewFragment and IndexHomeFragment. Because findViewById is generic in its return type, the compiler infers the target from the method's declared return type or from the field being assigned. The casts add nothing, and the tooling reports them as redundant.

The fix is simply to delete the casts and let type inference do the work. I could have cached the views in fields, or switched these fragments to a binding approach. That would change lifecycle behaviour, though. IndexDdqNewFragment deliberately avoids @Bind because onDestroyView clears those fields, and IndexHomeFragment relies on static fields being filled in a set order. So I keep every lookup exactly where it is, with the same ids, the same receiver (rootView, indicatorBase or tab), and the same ordering, and change only the cast. The TAG_NINE branch in GoodsListFragment still delegates to IndexNineNewFragment.getFloatButtonLayout(), and that stays as it is.

One edge case to respect is that inference only works where a concrete target type exists. Returns and field assignments here all have one. If some other call site chains a method directly on an uncast findViewById result, it would need a local or a type witness instead. Lookups that already store into a plain View, such as viewPopClose and viewCutLine, stay untouched. I should also confirm the compile SDK is new enough to provide the generic signature. There is no behaviour to test. A successful build plus existing UI flows exercising these screens should confirm that the casts' runtime checks were never relied on.